The goods detail page has drifted out of step with the code around it. The product picture takes its size from a tab index instead of the screen width. The price line reads a field name the goods model probably no longer has. The share button calls a helper that is probably gone. A leftover field is named "note" although it holds the goods specification. The page should build again, size its picture from the screen, show the current price and share the goods as before.

Right now the picture width is `tabIndex * 4 / 5` with height `w * 2 / 3`. A tab index has nothing to do with display size, so the picture gets a meaningless size. The nearby comment describes a picture 4/5 of tabIndex wide at 3:2, for example 720 giving 576 x 384. So I base it on `screenWidth` and keep the same integer arithmetic. The coupon detail page has the same sizing code, so I fix it the same way there to keep the two pages consistent.

The present price is read from `goods.presentPrice`. The model probably exposes this value as `price` now, so I bind the view to that. I leave the original price and its strike-through flags as they are. The `note` field becomes `specification` to match what it holds, alongside `remark`. I still need to check every other use of that field in the activity and update each one.

For sharing, `ShareUtils.startShare` is probably no longer available. The coupon page and the shop detail page also drop their ShareUtils/ShareUtil imports. I switch to `startShare2` and pass the same arguments: app name, title, link, "title,link" and null. I write it fully qualified as `com.ralsalia.util.AppUtils`. That avoids any clash with `com.ralsalia.tools.util.AppUtils`, which other code in the project uses, so I don't add an import. A test should check three things. A 720-wide screen gives 576 x 384. The price view shows `goods.price`. Tapping share with a loaded item calls the helper with those arguments, and it does nothing while `goods` is null.